On the course search results screen, starting a new search while the previous one is still loading can mix results. A slow reply for the old keyword, whether the first page or a load-more page, can still arrive and fill or extend the list after the new search has started. Separately, when loading the next page fails, the footer stays stuck and offers no retry. A new search should show only its own results, and a failed load-more should let the user try that same page again. The neighbouring course-list fragments need the same behaviour.

Right now the search listener sets `key` to the new content, sets `page` back to 2 and calls `getFirstPage`. Nothing cancels requests that are already running. Both the first-page `coursesearch(key,1,5)` call and the load-more `coursesearch(key,page,5)` call subscribe straight into `HttpObserver` callbacks, and nothing holds on to those subscriptions. A reply for the old keyword that arrives late still runs its `onSuccess`. It can replace the new results or append old-key rows to them. The load-more `onFailed` is empty, so after a network error the load-more module never hears about it and the footer stays in its loading state.

My plan is to keep a `CompositeDisposable` on the activity and register each page request through `doOnSubscribe(mDisposables::add)`. The search listener then calls `mDisposables.clear()` before it resets `key` and `page`. I use `clear()` rather than `dispose()` because the same composite has to accept the new search's requests straight away. A disposed composite would dispose every later addition immediately. I could instead guard inside `onSuccess` by comparing the key the request was made with against the current `key`. That still lets the stale work run, and it would need the key captured at every call site, so dropping the subscription is simpler.

For the failure, this screen appears to raise `page` only after a successful load-more. That means `onFailed` only has to call `loadMoreFail()`, and the footer's retry asks for the same page again. This differs from the tab fragments, where `page` is raised before the call and so has to be lowered on failure. One edge case: a load-more dropped by a new search never reports back, so its footer state is left to the fresh first-page load. That load probably resets the list and the load-more state, but it still needs a look. Whether the activity should also clear the composite when it is destroyed, as `HomeFragment` now does in `onDestroyView`, also still needs checking.

A test should start search A with a delayed reply, then start search B, and check that only B's results reach the adapter. It should also include a load-more for A in flight at that moment. A second case should make a load-more fail and check that the fail footer appears and that retrying requests the same page number.